The vision state selector identifies normal, myopia and hyperopia by bare integers (0, 1, 2) in its click handling and in its highlighting switch. Nothing ties these numbers to the values the rest of the app uses for vision state, so they can drift out of sync without anyone noticing. The selector should refer to the app's shared definitions of these states by name, and behaviour should stay as it is.

At present VisionStateSelector's click listener maps txtNormal, txtMyopia and txtHyperopia to SetSelection(0), SetSelection(1) and SetSelection(2). The switch over this.selected uses the same literals to decide which TextView gets the selected background, black text and padding. Any other value highlights nothing but is still reported to the listener. The numbers are probably meant to match what GeneralInfo stores and checks, for example through IsHyperopia. Since that link exists only by coincidence, a reader has to look elsewhere to learn what 1 means. The same cleanup is going on in OneExerciseStateSelector and ExerciseActivity, where screen indexes and action IDs become named constants.

I will use GeneralInfo's STATE_NORMAL, STATE_MYOPIA and STATE_HYPEROPIA in both places. A local enum would force every caller to convert the value, and local constants would just copy the numbers again. The case labels require compile-time constants, so those fields have to be static final ints, and I need to check that GeneralInfo defines them with the values 0, 1 and 2. A test should confirm that tapping each row reports that value to the listener, highlights only that row, and that an unknown value still highlights nothing.